The app's non-cancellable progress dialog lives in a Google ads package under an unclear name, h10, with methods b() and a() and a field f. That makes the batch-import code hard to read and easy to confuse with library classes. It should sit with the app's helpers under clear names, and behave exactly as it does now.

Today h10 builds itself on the first b() call. It inflates progress_dialog_layout into a ProgressTextBinding held in f and wraps that in a MaterialAlertDialog with setCancelable(false). It shows the dialog only if it is not already showing. a() dismisses it only if it exists and is showing. The image-picker callback in DocumentListFragment and the one in DocumentPagesActivity create it and call b(). ImageProcessObserver and BatchImportObserver write "Processing image (n/total)" into f and call a() once the list size equals the count. I want to rename and move the class itself into app.helper, giving it show(), dismiss() and a binding field. A thin wrapper would leave the odd class sitting in com.google.android.gms.internal.ads, where it could clash with the real library.

Every reference has to change together: the fragment, the activity, both observers, and possibly more places. I still need to grep the project for h10. ImageProcessObserver throws if binding is null, so callers must keep calling show() before observing. A test should pin these down: show() twice builds one dialog, dismiss() before show() does nothing, binding is set after show(), and the observers dismiss only on an exact count match.